The binding class for the standalone buildings screen does not implement the standard view binding contract. It implements a project-local RootBinding interface, and each child view is found through a project-local ViewLookup helper. The sibling binding classes have the same split, each with its own differently named interface and lookup helper. So code that expects an androidx ViewBinding cannot accept these classes. The class should expose the standard ViewBinding contract and look up each view the standard way. Everything else should stay as it is: the fields, the lookup order and the failure when an id is missing.

Right now FragmentStandaloneBuildingsBinding implements unnamed.RootBinding. Its bind method walks a fixed list of ids: back_button, buildings, buildings_container, call_button, call_me_button, error, no_results, progress_indicator, subtitle and title. For each id it calls ViewLookup.findChildView(rootView, id) and casts the result to the field's type. If a lookup returns null, it breaks out of the missingId block. The id variable then holds the first missing id, which feeds the error path that follows. The class comment promises every field is non-null when the instance comes from bind. A comment in bind also says a view of the wrong type throws ClassCastException rather than being reported as missing.

The problem is that the contract and the lookup are private to this module. Other binding classes use their own versions: o0e with jc1.n, ViewRootProvider with ViewLookup.findChildViewById. The same idea appears under several names, and none of them is the androidx type that fragment helpers and adapters expect. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm making the same switch in the buildings, secure payments deals and special event details bindings so they all match.

I could keep RootBinding and make it extend ViewBinding. That would leave an extra layer that the other files are dropping anyway, and a mix of names the codebase is moving away from. Replacing the interface and the helper directly is the smaller and clearer change. The class already holds a @NonNull LinearLayout rootView field, so the getRoot method that ViewBinding requires should already be there. I still need to check that its signature matches ViewBinding's View getRoot. The unnamed.RootBinding and unnamed.ViewLookup imports go away. LayoutIds and ViewIds stay, because the ids and the layout reference still come from them.

The behaviour has to stay the same. The order of lookups stays as it is, so the first missing id is still the one reported. The casts stay, so a mistyped view still throws ClassCastException. ViewBindings.findChildViewById returns null when a view is absent, which is what the null checks rely on. I want to confirm it searches descendants the same way ViewLookup.findChildView did. If the old helper searched only direct children, or did something else unusual, results could differ for nested views such as those inside buildings_container. Callers that hold this binding as a RootBinding will probably stop compiling and need updating. Other uses of RootBinding and ViewLookup across the project still need a look before those types can be deleted.

For tests, I'd inflate the layout and check that bind returns an instance with every field populated, and that getRoot returns the LinearLayout. I'd also build a view tree that is missing one id, say call_me_button, with the earlier ones present. Bind should then fail with that id in the message, exactly as it did before. A further check should confirm that a missing first id, back_button, is reported even when later ids are also absent.